On devices without PCM support, the start tone sometimes plays once and then never again. This happens when the car is not connected. After a tone finishes, later requests to start recording stay silent for the rest of the session. Every completed tone should leave the player ready for the next one, whether or not car mode is on.

Without PCM support, the recording start path checks isPlayed. If it is false, the code sets it to true and calls openMp3 with "startreg.mp3". When that media player completes, it is stopped and released. After that, one of two follow-ups runs. With Configs.isConnectCar and a non-null mHandler, a runnable posted with a 500 ms delay clears isPlayed and then continues. Otherwise dealPlayed runs at once and nothing resets isPlayed. So outside car mode the flag stays true after the first tone, and every later start request skips the tone. The existing comments even describe this behaviour.

The smallest fix is to clear isPlayed in the immediate branch, just before dealPlayed, to match the delayed branch. I don't want to move the reset into dealPlayed, because the car path would then clear it twice. It is probably also worth checking that dealPlayed doesn't start another tone that relies on isPlayed still being set. Both comments need rewording so they say the flag clears on completion in both modes. A test should play the start tone twice with car mode off and confirm the second tone plays. It should also confirm that a tone still playing blocks a second one from starting.